When a request URL is malformed, HttpSender prints the stack trace but leaves the error and message empty. The caller's status reporting then says nothing useful, and the send still goes through the retry sleep as if the failure were transient. Also, an interrupt during the retry wait is swallowed and the loop keeps going. A malformed URL should be reported as a clear, non-retried error, and an interrupted wait should stop the send.

Right now the MalformedURLException catch only calls printStackTrace. It never assigns err or message, even though the finally block runs for every outcome so that status, message and tag are set before the writer. For this failure the finally block therefore sees no exception and no text. shouldRetry then gets a null ex, and if statusCode is not 200 it returns true. So a URL that can never parse gets retried up to maxRetries times, with a one-second sleep between attempts. I'll set err to the exception and build the message the same way as the other failures: "HTTP " + config.method + " to " + url + " error: " plus the exception message. I'll also add MalformedURLException to the never-retry group in shouldRetry, next to IllegalArgumentException and SSLException, and update the javadoc to match. A retry cannot fix a bad URL, so treating it as permanent fits that group better than making a special case in the loop.

Separately, the InterruptedException around Thread.sleep(1000) is logged and then ignored, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return the current response rather than keep retrying. Tests should check three things. A malformed URL with maxRetries 2 is attempted once, and err and message are populated. Interrupting during the backoff returns early with the interrupt flag still set. A normal non-200 response still retries up to the limit.